In the news detail view model, the like and collection request methods each name their request variable `action1`. No `action2` or other numbered sibling exists, so the suffix hints at a second action that isn't there and makes the code harder to read. Both methods should use a plain, accurate name, and their behaviour must not change at all.

Each method builds a `RequestAction<Any>` from an `api` lambda: `apiService.postLike` with a `NewsLikeModel` in one, `apiService.postCollection` with a `NewsCollectionModel` in the other. It stores that in a local called `action1` and hands it to `simpleRequestData<Any>` inside `viewModelScope.launch`, along with `callback` as success, a null error handler, and an extra value. In the like method that extra value is `checkedStatus`, and in the collection method it is `flag`. The `1` suffix suggests a numbered series of actions, but only one action exists per method, so I'm renaming it to `action`.

This is a local rename only. The new name matches the `action =` named argument of `simpleRequestData`, which reads cleanly and cannot clash with anything, because the variable is scoped to each function. Callers, the callback signature `(Boolean, Int, String) -> Unit`, and the extra value passed through all stay exactly as they are. No test change should be needed. A compile plus the existing like/collection toggle behaviour is enough to confirm nothing shifted.